When buffToString hits an IOException, it returns the exception's text as though it were the file content. Callers can't tell that from real data and may try to parse it as JSON. A failed read should be clearly signalled instead. Separately, the JSON file writer should close its stream even when a write fails.

Today buffToString catches IOException, prints the stack trace and returns e.toString(). Whoever reads the result gets a string like "java.io.IOException: ..." that looks like content. For JSON that means a confusing parse failure later, or worse, silently stored garbage. I want a failed read to give back null, which no real read produces, since success returns sb.toString(). I'll update the doc comment so it says null instead of the exception text. The callers of buffToString probably pass the result straight to a JSON parser or a write, so each one still needs a look to handle null.

In writeJsonToFile, the OutputStreamWriter is closed only on the success path. If Data.write throws, the stream from openFileOutput leaks. A try-with-resources over the writer closes it whether or not the write throws, and the existing catch stays as it is. Tests should check that a reader throwing IOException yields null, and that "a\nb" still reads as "ab".